In the "my events" list, the distance and injury-type labels on in-progress events sometimes show the wrong text colour after scrolling. Rows that are still "进行中" can pick up the styling meant for other event states. An event that is still in progress should always show those two labels in their normal colour from the item layout, however far the list has been scrolled, so users can tell at a glance which events are still active.

In onBindViewHolder the status block sets tv_status to "进行中" with a red text colour in the else branch, but it never touches tv_jilikm or tv_hurttype there. The other branch of the status check probably recolours those two labels, for example greying them out for finished events. Because RecyclerView reuses holders, a holder that last showed a finished event keeps that colour when it is bound to an in-progress one. Each branch needs to set every property that any branch changes, and the in-progress branch does not.

I could hard-code a colour resource for the in-progress case, but that would copy whatever the item XML defines and could drift from it. It is better to read each TextView's ColorStateList with getTextColors() in the ViewHolder constructor, right after findViewById and before any bind has changed it, keep the lists as fields, and set them back in the else branch. This keeps the layout's colours, including any state-based variants, without naming a resource. It only works if nothing recolours these views before the constructor reads them, which holds because they come straight from inflation. Other properties set per state, such as visibility of the doctor-help section, should still get a look for the same kind of leak. A test should bind a finished event to a holder, then an in-progress one to the same holder, and check that both labels have their layout colours again.